When the app is closed or its process is killed, the queue is lost: the current song and the position in it are gone. Nothing keeps them in the settings as the music changes, so the app cannot put the listener back where they stopped. The playback state (queue, current song and position) should be saved every time the queue or its current song changes. While a song plays, it should also be saved again at a fixed interval, so a restart resumes close to where listening stopped.

MusicService's onCreate builds the media session, starts a collector for the library's ids and sets up the custom layout. Its player listener reacts to metadata, playing, shuffle and repeat events for the widgets and the layout. None of this writes the queue or position anywhere. Something probably reads a SavedQueue back at start-up, since a comment elsewhere refers to one, but that still needs a look. Either way, there is currently nothing to read.

I plan two coroutines, launched in the service's scope from onCreate. The first turns the player's events into a flow and saves the state whenever the timeline changes or the media item transitions. The second loops while a song plays and saves the position every 30 seconds. The state is stored as JSON under one string key in the app's DataStore preferences. A DataStore edit is a suspend call, so it belongs in the scope rather than inline in the listener's onEvents.

Saving only in onDestroy would miss a killed process. Saving on every event would write far too often. Two details need care. A freshly set item saves with position 0 before anything plays. The periodic loop must not write while paused, and must stop when the scope ends. While I am in the service, I also want widget refreshes from onEvents to go through a delayed request that a newer one replaces, so that one song change does not cause several updates.

The test pins down both triggers. First it sets a single media item with id "7", waits until the saved JSON names it as currentMediaId, and then checks that currentPositionMs is 0. Then it prepares and plays, idles the main looper by 31 seconds, and waits until the saved position is no longer 0. To read the state from Java, it needs a small helper that blocks on the DataStore flow's first value and looks up the key.